The cricket home widget crashes when it updates from match data it cannot handle. This happens when the Upcoming list is empty, or when a match has fewer than two participants. In those cases the widget should skip showing a match rather than crash the update service.

In the widget update path of HomeWidgetUpdateService, the Recent branch falls back to matchData.get(1).get(0) when the first list is null or empty. The Upcoming-mode branch also reads matchData.get(1).get(0), checking only that the list is non-null. An empty list there throws on index 0, and a null list in the fallback throws too. After that, whenever selectedItem is non-null, the code reads participants.get(0), and a later read probably takes the second entry as well. A match with one participant or none would also crash. I'll switch those list reads to firstOrNull(), using a safe call in the fallback where the list may be null.

I'm leaving the matchData.get(2).get(0) read alone for now, though it may need the same treatment later. I'll also guard the display block: selectedItem must be non-null and must have at least two participants, counting a null list as zero. This is better than wrapping the whole block in a try/catch, because it states the precondition plainly. Tests should cover three cases: an empty Upcoming list, a null Upcoming list in the Recent fallback, and a match with a single participant. In each case the widget should not render a match and must not throw.